When I send a text, then pick an image, then send another text while messages are still waiting to go out (for example while offline), the recipient gets both texts first and the image last. Texts already arrive in the order I typed them, but a picked image jumps behind any text queued after it. It should arrive exactly where I put it in the chat. Out-of-order delivery changes what a conversation means ("look at this" followed by the wrong picture), so attachments sent this way need to keep their place among texts.

Sending in a conversation goes through the job queue. A text becomes a send job at ConversationViewModel.PRIORITY_SEND_MESSAGE, and a picked image becomes a SendAttachmentMessageJob at PRIORITY_SEND_ATTACHMENT_MESSAGE, which is currently 17. Within a group the queue runs its higher-priority jobs first. The existing ConversationSendTest already shows that texts queued together arrive in the order typed. That ordering holds because they share one priority and the queue probably falls back to insertion order for equal priorities.

The attachment job sits one step below the text priority, so it loses to every text waiting in the same group. If the queue is held, each queued text overtakes the image no matter when it was queued. That matches the symptom: text, image, text arrives as text, text, image. When the queue is running freely this rarely shows, because each job is taken as soon as it is added. It appears whenever jobs accumulate.

The smallest fix is to give the attachment job the same priority as a text, 18. Then the tie-break by insertion order decides, and that is the order the user acted in. I could instead change how the queue picks the next job, or lower the text priority, but either would touch every other job type that relies on the current priorities. Aligning the one constant is narrow and says what is meant. I'll document on the constant that it mirrors ConversationViewModel.PRIORITY_SEND_MESSAGE and why, so nobody nudges one without the other. It is still worth checking whether anything else keys off the old value of 17, and whether attachment jobs really share the text jobs' group. If they didn't, priority alone wouldn't order them.

An upload takes longer than a text. With both jobs in one group that runs sequentially, the following text should wait for the image to finish rather than overtake it. The ordering then comes from the group, not from timing.

The test should mirror the existing text-ordering test. It signs in two users and connects the recipient's websocket to record message categories. It opens the conversation and stops the job manager. It then queues a text, an image and a text through the real UI: the send button for texts, and the image button followed by a result from the started activity pointing at a small PNG written to the cache dir. After each action it waits until the queue count grows by one, so all three are genuinely queued together before the queue starts. After restarting the jobs, it asserts the recipient saw PLAIN_TEXT, PLAIN_IMAGE and PLAIN_TEXT in that order, then disconnects. The class description should also mention the image case.